Two problems in the discrete DE window. With Switch%4 equal to 1, the second reset writes only gene 0 on every pass, so the remaining genes are never clustered. A second click of the stop control can also set Stop back to true. Every gene should be clustered, and repeated clicks should always let the run continue.

In the reset loop, the branch for P.Switch%4==1 assigns to P.dalvarix_R[i].vector[0] instead of vector[j]. The other three branches all use j. On every pass through j, that branch overwrites gene 0 and never touches genes 1 through Ob-1, so those genes keep whatever value they had before. Switching the index to j makes it match its siblings. Its formula, k*RANGE_D[j]/HIROSA-YOSE, stays the same. The odd-looking minus/plus pairing across the four cases stays too, and so does the existing note that a negative Switch runs none of the branches. The explanatory comment about writing only gene 0 then becomes untrue and comes out.

setStop flips Stop with a ternary and notifies only when the result is false. A double click before the worker resets Stop therefore leaves it true and skips notifyAll. Assigning false outright makes every click wake the waiters, including the join in IDE_main_discrete, which waits on the same monitor. I'll update the comment to match. A test should click reset2 twice and check that every gene of every member lies between -YOSE and RANGE_D[0]/HIROSA-YOSE.